Taking a subject test scores it on the device, but the attempt never reaches the server. The result screen's rank is also a fixed placeholder ("5 / 200") and does not reflect the test's other scores. Submitted attempts should be sent to the server so it can mark and keep them, and the rank should place the user's score among the others who took that test. The tests should check that a perfect score ranks first, that a lower score ranks below it, and that the end-of-attempt call is made exactly once.

Right now the test-taking test walks "Banking Mock 2" once: it answers "144" and "35", submits, and checks a 10.0/20 score and a rank of "5 / 200". That rank string is not derived from anything the stub server holds, so it pins down nothing. On submit, TestViewModel.submitTest only saves the overview and attempts locally. The server never learns of the attempt, and any result or rank it could give is never asked for.

I'll have submitTest collect the chosen option numbers per question id. Unanswered questions are left out, and options are joined by commas as the scoring already does. It then posts them to end_test_attemptv4 and fires and forgets, so the local overview still shows at once. For titles taken elsewhere, a server fetch of the attempt fills in the overview. The rank should probably come from the stub's list of scores for the test, giving "2 / 5" for a half score. The quiz rank test in another file likewise moves to "3 / 5".

In this test I'll pull the navigation and answering into a static helper, takeBankingMock2(first, second), that returns the TestResultActivity. That lets a second case answer "144" and "30", both correct, and assert "20.0/20" and a rank of "1 / 5". That pins the top of the ranking. The same case also checks that ApiStubServer recorded exactly one post to Test_Series/end_test_attemptv4, so the submission is sent once. The existing case keeps its score and count checks and its solutions walk-through, with only the rank expectation changing.